The IM token callbacks post handler messages as bare numbers such as 1002, 1003 and 10011. ImTokenManager's handler switches on its own private constants with those same values. Nothing but a comment ties the two sides together, so renumbering a message in the manager would quietly break token retry, connect notification and error reporting. I want one definition of each message value, shared by the manager and every callback. Token handling should behave exactly as it does now.

Today TokenConnectCallback posts 1002 when the connection succeeds. On an error it posts 1003, with the error code in arg1. When the token is rejected, it posts 10011 after 100 ms while retryCount is at most 3. After that it posts 1003 with -10001. TokenResponseListener and TokenErrorListener hard-code 10012 and 10011 the same way. The manager defines these values as private constants, and a comment there warns that the three callback classes use the literals and must change with them. That warning is the real problem: correctness depends on people keeping numbers in sync by hand.

My fix is to drop `private` from the constants so they become package-visible, and to have each callback refer to ImTokenManager's constants by name. The callbacks already reach package-level fields like mHandler, listener and retryCount, so this matches how they talk to the manager now. A separate constants holder would just add a file. I also rename MSG_RETRY_TOKEN to MSG_REQUEST_TOKEN. connect() uses the same message for the first token request, not only for retries, so the new name fits both uses. Its hasMessages guard and the switch case in the handler need the rename too. Once the names are shared, the manager's warning comment and the "1002 is MSG_CONNECTED" style comments in the callbacks can go. While touching the constructors, I name their parameters manager and assign through this.manager.

Every value stays the same, so nothing at runtime should change. A test should pin down that success, error, rejection retry and timeout retry still post MSG_CONNECTED, MSG_ERROR (arg1 carrying the error code or -10001), MSG_TOKEN_OK and MSG_REQUEST_TOKEN, with the same 100 ms delay and the same retryCount bound.